Two bugs need fixing. Photos with a 180° orientation come out upside down when decoded through decodeBitmapWithoutFlip. Sharing from a fragment launches two share intents, one with the title and URL and a second plain one with only the message. An upright bitmap and a single share flow are wanted.

In decodeBitmapWithoutFlip, the `when` on rotation sets 270f for 90 and 90f for 270, but for 180 it sets 0f. That leaves the matrix as identity, so an image whose rotation is 180 goes into Bitmap.createBitmap untouched and stays upside down. Rotating by 180f is the right value. A half turn is the same in either direction, so it fits the inverted mapping used for the other two cases. A test should decode a 180-rotated source and check the result is flipped back, with 90 and 270 behaving as before.

In shareAction, the block that builds and starts the richer intent falls through. The plain ACTION_SEND intent with only EXTRA_TEXT then runs as well, so the user gets the share flow twice. I'll return right after the first intent is handled. Then the plain intent is only reached when there is no fragment or activity, and I'll update the comment to say that. The return sits after the resolveActivity check, so if nothing resolves the richer intent, the plain fallback is skipped too.